The form bottom sheet fetches its form again every time its composable content is re-created, for example after a configuration change such as rotation. The form is already held in the view model, so this causes a needless reload. It should load only when no form is present yet.

Right now SheetContent starts a LaunchedEffect keyed on Unit that always calls viewModel.loadForm with the CLIENT_ID and FORM_ID from the fragment arguments. A Unit-keyed effect runs once per entry into composition, not once per fragment. When the fragment's view is recreated, the effect runs again. The view model probably outlives that recreation and still has the form in viewState, yet it gets asked to load again. That means an extra request and possibly a flash or a reset of the state the user sees.

The simplest fix is to keep the effect and check viewModel.viewState.value.form for null before calling loadForm. I'm not switching to a rememberSaveable flag, because the view model is the source of truth here. If loading fails and form stays null, the next composition will still retry, which is acceptable. A test should confirm that after recreation with an already-populated state, loadForm isn't called again, and that a fresh instance still loads.